When a staff member opens another player's inventory through the inventory-view command, any edit in the view writes every mapped view slot back onto the target. If the target picks up, uses or moves an item between ticks, that change is overwritten by the stale view copy. Items can be lost or duplicated, both then and when the view closes. Clicks made in a view whose target has left or died are also still accepted. Only the slots the viewer actually changed should reach the target, and a view of a gone target should refuse clicks and close.

Right now `syncViewToTarget` loops over all 54 view slots. For every slot with a `VIEW_TO_TARGET` mapping of zero or more, it writes a copy of the view stack into the target's inventory. It runs from the view's change hook, skipped while `syncing` is set or the view is still initializing, and once more from `closeView`. The reverse direction, `syncTargetToView`, runs on the tick path for each live, non-initializing view and copies the target's 41 slots into their mapped view slots. Between those ticks the view can be behind the target. Any single click by the viewer then pushes the whole stale picture back and erases whatever the target did in that gap. The cause is that the view-to-target direction has no idea which slots the viewer actually touched.

I want a per-view baseline: what each view slot held the last time it was known to match the target. I'll keep it on `InventoryViewInfo` as a 54-entry stack array, so each open view has its own. It gets filled in three places. The first is when the view is seeded, after the armor, offhand, hotbar and main copies, snapshotting every view slot. The second is in `syncTargetToView` for each mapped slot it refreshes. The third is in `syncViewToTarget` for each slot it writes out. When pushing to the target, a slot is written only if the view stack differs from its baseline. "Differs" means not the same item and components (`method_31577`) or a different count. Slots the viewer left alone are skipped, so the target's own changes survive. I considered a full dirty-flag scheme or a diff against the target's live inventory. Diffing against the target can't tell a viewer edit from a target edit. A baseline comparison can, and it needs no hook on individual slot clicks. I store copies throughout, so neither the baseline, the view nor the target shares a stack object with another.

Unmapped view slots, the filler ones, have no valid `ts`. They are skipped by the `ts >= 0` check before anything is compared or written, and the ones that are never mapped are only touched at seeding. Every slot gets a snapshot when the view is seeded, so the baseline entries are always non-null before any comparison. Views still initializing are skipped by both the tick path and the change hook, as before. `closeView` still removes the entry first and then pushes. With the new comparison, that final push only carries real viewer edits, not stale contents.

The second problem is a target that logs off or dies while the view is open. The tick path already skips dead targets. The view inventory itself, though, still reports itself as usable, so clicks land in a copy tied to a discarded player. I'll override `method_5443` on the view inventory to return `target.method_5805()`. That way the server refuses interaction and closes the screen once the target is no longer alive. The check in `closeView` still pushes whatever the baseline marks as changed. Whether that should also be skipped for a dead target needs a look at the call sites in the rest of the program.

Both sync helpers change signature to take the baseline array. The tick loop, the change hook and `closeView` all need to pass `info.synced`. The change hook already looks up `info`, so passing it costs nothing.

A test should open a view, change one hotbar slot on the target without a tick, then edit a different slot in the view. The target must keep both changes. A second case changes a slot's count only and checks that it is written. A third check is that closing with no edits leaves the target untouched. The last removes or kills the target while the view is open and expects clicks to be refused and the screen to close.